The bulk culling job (J40, "批量淘汰") has no test covering rules mode, where the user chooses a batch in the batch picker by typing its code and then runs the query. We want coverage showing that the farm's gilt batch is found by its code, can be picked, and that the query then lists that batch's three gilts. This keeps the flow from breaking without anyone noticing.

The culling job test already covers the rules tab's query through its `query(count)` helper, and deletion through the record screens. It never drives the batch picker, though. The batch heat check job (J28) has the same kind of picker: a 批次 row (`fl_batch_code`) opens an activity with an `et_batch_code` search box and an `lv_code` list. The picker steps are the same on both screens; only the activity class differs. So I plan to write that sequence once, as a public static `pickBatch(screen, pickerClass, code, batchText)` in `HeatWithBatchJobTest`, and call it from here with `ElimNulkBatchsActivity` rather than copy it. The helper first types a wrong code ("X9999") and expects no rows. Then it types the real code and expects exactly one row, showing "RB2024-06  存栏:3". Because the search waits for typing to stop, the helper advances the main looper by two seconds before it checks the list.

In the new `batchIsPickedByCode`, I open 批量淘汰 from the menu into `ElimNulkActivity`, pick batch "2024", and call `query(3)`. The three should be S1004, S1005 and S1006, the seeded gilts of that batch; that seeding still needs a look to be sure. I reference the helper by its fully qualified class name to avoid adding an import from another package. The test should pin down that the wrong code lists nothing, that the right code finds the single batch with its head count, and that the query after picking returns exactly three pigs.